ShoppingPreFragment extends the plain BaseFragment, while the other shopping-flow fragments (ShoppingOnFragment, ListenFragment and the new prize fragment) are moving to the request-capable BaseRequestFragment. The pre-show screen should share that same base so the flow stays consistent and this screen can issue and handle requests like its siblings.

Today ShoppingPreFragment extends BaseFragment and implements BooleanCallback. It drives the countdown, the start button and the ad image before the show begins. Its sibling fragments in the same flow are being moved to BaseRequestFragment. Leaving this one on the old base would split the flow across two hierarchies. I would rather switch the superclass and the import here too than keep an older base just for this screen. Only the superclass and the import change. The class body and the BooleanCallback implementation stay as they are.

I still need to check that BaseRequestFragment keeps the hooks this class overrides, probably createContentView, initData and the click handling, with the same signatures. I also need to check that it does not add abstract methods this fragment would then have to implement. A test should pin down that the fragment still inflates, starts its countdown and reacts to the start button exactly as before.